The AirDetails DAO queries point at the wrong columns. Lookups and deletes that should go through the parent AirData record and the detail's area name (its value) instead filter on airNum, room and special. Deleting one area of a record matches a string against the row id instead. The result is that details cannot be fetched or removed per record and area, and cleanup can leave orphan rows. Every query in this DAO should filter on the record link and the area value. Deleting one area of one record should remove exactly that area's rows.

Right now every record-scoped query in AirDetailsDao filters on airNum. selectByName(String) filters on room, and selectByAirValue and selectByCount compare against special. deleteByAirId binds its String userId to the integer id column, so it removes at most the single row whose id and airNum both match. That is not what callers want: they pass an area name there. The AirDetails entity probably stores the parent link as airId and the area as value. The sibling DAOs (ReportList, HeatData, HouseData, HouseDetails) are being pointed at their real columns (userId, name, value and so on) at the same time, which supports reading the schema, not the queries, as the source of truth. I'll still check the entity before editing. The fix is to retarget the queries rather than rename entity fields, because renaming would ripple through every caller and the stored data.

All record filters move to airId. Every area-name filter, including the special parameter of selectByAirValue and selectByCount, moves to value. deleteByAirId becomes value = :userId AND airId = :id. I keep the parameter names, since Room binds by name. That also keeps the overload selectByName(name, id) working even though its argument order differs from the SQL. The doc comments on the interface and on deleteByAirId need rewording to match.

There are edge cases to keep in mind. selectByAirValue still returns a Single that errors when nothing matches, so callers should keep checking selectByCount first. If an area appears more than once under a record, deleteByAirId now removes all of those rows, not one. A test should insert details under two airIds with overlapping values, then confirm that getByAirId, selectByCount and both deletes touch only the intended record and area.